In the category card click handler, the local variable that holds the owning adapter is named categoryAdapter2. That name does not match the adapter's type, CategoryCardAdapter, and the trailing "2" means nothing. Readers have to stop and work out what it refers to. The variable should carry a name that plainly reflects the CategoryCardAdapter it holds, and click behaviour must stay exactly as it is today.

Today onClick copies this.owner into a local named categoryAdapter2. It uses that local in four places. Two are calls to clickListener.onInvite: one for a collection item when show_collection_on_app is "Yes", and one for an item with non-empty subcategories and visibility "YES". The others are a bare getClass() call and the final MatrixActivity.startMatrixForCollection call, which passes its activity field. The name suggests a second adapter where only one exists, and it does not match the declared type. I plan to rename the local to categoryCardAdapter so it follows the type name. The search editor listener gets the same treatment: its binding local becomes catalogueListScreenBinding. I am not removing the local or inlining this.owner, because that would widen the edit beyond naming, so the field read stays where it is.

The rename is purely local, so every use inside onClick has to change together. If one is missed, the file will not compile. Nothing outside the method refers to the name, so no callers change. The odd getClass() call stays as it is; what it is for is unclear, and keeping it preserves behaviour. No new test is needed beyond a clean build. If tests exist, they should still confirm the three outcomes: the collection invite, the subcategory invite, and the matrix launch with the same arguments.